Three private fields in the stage controller have names that misdescribe what they hold, which makes the class hard to follow and easy to misuse. The field called a scene id actually holds the sprite slot returned when a layout is added. The "pending action" is really the id of the panel (38 or 39) that confirmChoice shows. The "dialog id" is a timer handle used for stepping. Please give these fields names that match their real roles and fix the comment that refers to them. Behaviour must stay exactly the same, since this is only a readability cleanup.

The class keeps its working state in a handful of private static fields, and three of them are misleadingly named. `sceneId` is assigned from `SpriteSlots.add(...)`, in enterStage for stages 2 and 5 and in loadLayout. Apart from one `SpriteSlots.setSuspended` call in stage 2, every later use passes it to `Display.getSprite`, `Display.getLabel`, `Display.getWidget`, `Display.findWidgetOfType` or `Display.addWidget` as the slot whose widgets are being handled. Nothing treats it as a scene, so "slot" describes it better.

`pendingAction` is set to -1 on entry to a stage and to 39 or 38 in confirmChoice. It is then handed to `SpriteSlots.isActive`, `SpriteSlots.add`, `SpriteSlots.findSlot`, `setStepByKey` and `setPosition`. It names the panel sprite group that showChoice positions over the current item and fills with a name. It is not an action waiting to run. The guard at the top of showChoice reads "no pending action", which sends readers looking for a queue that does not exist. I'll call the field `panelId` and reword that comment to say there is no panel to show yet.

`dialogId` holds the handle from `TimerSlots.scheduleWithOffset(300, 45, ...)`. It is paused right away, cancelled in enterStage case 5 and at the start of advanceStep, then rescheduled with argument 0 or 1 depending on `tickCount`. It drives the step cycling, not a dialog. `stepTimer` states that directly.

The fix is a pure rename. I considered also adding small accessor methods, or folding the -1 sentinels into named constants, because the code repeats `-1` checks in several places. But that changes structure and invites behavioural slips in a class where ordering matters. For example, showChoice's two-pass loop reads `current` before reassigning it, and confirmChoice must set the panel before calling showChoice. Keeping this to names and one comment keeps the review trivial. The fields are private, so no other file refers to them and nothing outside the class needs touching.

The risk is a missed or swapped occurrence. The `slot` name must not shadow any local. The locals here are `scroller`, `counter`, `shape`, `k`, `i1` and so on, so there is no clash. I also need to keep the assigned values exactly as they are: -1 in enterStage, 0 for `stepTimer` in the static reset, and the byte casts on 37, 38 and 39. I'll confirm there is no leftover `sceneId`, `pendingAction` or `dialogId` anywhere in the class, including in comments.

Since behaviour should be unchanged, the class compiling cleanly is the first check. Beyond that, a test that walks the flows should pin down identical results. It should enter stage 2, confirm choice 0 and then 1, and check that the right panel group (39, then 38) is added, positioned at the current item and unsuspended. It should enter stage 5 and call advanceStep more than eight times, checking that the timer is cancelled and rescheduled each time and that the argument switches from 0 to 1. It should also load a scrolling layout with more items than fit and check that the widgets land in the slot returned by `SpriteSlots.add`.